The player presenter's names misdescribe what it does. The state check called "idle" actually counts the same two player states that keep the playback notification ongoing. The queue setter labels its integers as a title and a scroll position, although the playlist manager takes an index and a shuffle mode. Callers read these names, so they can invert the check or pass the wrong values. The names should match the real meaning.

Today `isIdle` counts player states 2 and 0. Its own comment says `PlaybackNotification` uses those same two values to keep its notification ongoing, so a true result means playback is active, not idle. `setQueue(items, title, scrollPos)` hands its two ints straight to `player.setPlaylist`, and its doc comment says they reach `PlaylistManager.setPlaylist` unchanged, where they are an index and a shuffle mode. I could instead invert the state check to fit the name "idle". That would change behaviour for every caller and break the match with the notification, so I am renaming the method to `isPlaying` and leaving the logic as it is. I am also renaming the parameters to `index` and `shuffleMode`, keeping their order, and fixing the doc comment.

Every call site of `isIdle` has to move to the new name. I will read each one to see whether it already treats true as "playing" or has been negating it because of the old name. The `setPlayer(null)` call in `PlayerActivity` loses its `(MusicPlayer)` cast at the same time. That probably depends on `setPlayer` no longer being overloaded, which still needs a look. A test should check that the renamed method returns true for states 2 and 0. It should also check that `setQueue` forwards the index and shuffle mode to `setPlaylist` in order and unchanged.